When several generated rules share the same source, destination and protocol, the service artifact generator keeps only the last one. Earlier rules for that combination are silently dropped from the generated output, and the source/destination list can get the same service added more than once. Every rule for a given source–destination–protocol combination should be kept, and each service should be listed only once.

In both loops the code checks whether `key` is absent or maps to null. If so, it calls `put` with a freshly built `String.format("%s-%s-%s", source, dest, protocol)` key and a new single-element list. `key` is probably the reverse-direction key, since the else branch logs a bi-directional flow using the rule's destination as the source. That means the forward key can already hold rules from an earlier iteration, and `put` replaces that list, dropping them. In the second loop, `srcDestList.add(serviceMk)` also runs on every such iteration, so a repeated forward flow adds the service again.

I'll use `computeIfAbsent(forwardKey, k -> new ArrayList<>()).add(rule)` so rules are appended rather than replaced, and the existing else branch keeps its own behaviour. In the second loop I compute `forwardKey` once and add `serviceMk` only when the map has nothing, or null, under it yet. `computeIfAbsent` also replaces a null value with a new list, which matches the null checks already there. A test should feed two rules with identical source, destination and protocol and assert that both end up under that key and that the service appears once in `srcDestList`.